In AskMoreListAdt, the list of topics the adapter shows is held in a field called iniImgs. The name suggests initial images, but the field actually holds the Topic objects for the rows. Anyone reading getView, getCount or the click wiring has to work out that "images" really means topics. The same wrong name is used in the other list adapters. The field should carry a name that says what it holds, with no change in how the adapter behaves.

Right now AskMoreListAdt keeps the caller's List<Topic> in a package-private field named iniImgs. The constructor assigns it, and getCount and getItem read from it. getView reads it several times to get the avatar URL, nickname, title, record time and the topics passed to PasiseClick. Nothing in the class uses it as an image list. The name probably got copied from an adapter that once held images and was never corrected. SearchListviewAdt, ReplyMoreListAdt, TeacherMoreListAdt and RecordListAdt have the same problem.

I'll rename the field to topics, matching its element type, and update every reference inside the class. I'm keeping the field package-private rather than making it private. That keeps the change a pure rename and doesn't touch how other code can reach it. A getter or a defensive copy would change behaviour, and SearchListviewAdt documents that it keeps the caller's reference on purpose. For consistency, the other adapters get names that match their contents: topics, teachers and reports. In RecordListAdt the field name then matches the constructor parameter, so the assignment has to stay qualified with this.

Because the field isn't private, something else in the package could read iniImgs directly. I still need to search the whole project for any outside reference before renaming. The compiler will catch any I miss. There is no behavioural edge case, since null handling and indexing stay exactly as they are. Testing is really a compile check plus a quick look at the list screens: the same number of rows, and clicks opening the same topic as before.